In the monthly sports detail adapter, the local holder variable for tennis matchup rows is spelled `tennisViewHoler`. The base detail adapter has a similar slip: its `getView` parameter is named `converView` and not `convertView`. Neither typo changes behaviour, but both make the list-binding code harder to read and harder to search. They also clash with the usual Android adapter naming, which invites copy-paste mistakes. The names should be corrected to `tennisViewHolder` and `convertView` with no change to how rows are inflated, recycled or bound.

In `MonthlySportsDetailAdapter.getView`, a `TennisScoreViewHolder` local named `tennisViewHoler` starts as null. It is filled in only when a new row of type `ViewTypeKeys.TENNIS_MATCHES` is inflated, where its image views, text views and linear-layout containers are looked up and the holder is stored with `setTag`. On the recycled path it is read back from `convertView.getTag()`. The second switch then uses it to set the winner icons, status text, typefaces, ranks, score containers, player containers and country-logo rows. The misspelling runs through every one of those uses. It is easy to mistype as `tennisViewHolder` while editing, and the compiler then reports an unresolved symbol in a long method.

The parent `DetailAdapter.getView` has the same kind of slip. The standard `convertView` parameter is called `converView`, and it is checked for null and assigned in each inflate case: the empty spacer for -1, score editorial, the matchup container, the string header, current play, tabs, and the rest. The subclass already uses `convertView`, so the two adapters read differently for no reason. I want both to follow the conventional name.

A rename of a local variable and a parameter is the right scope here. I am not restructuring the holder pattern, pulling binding into helper methods, or fixing the other odd names in the holder class. Fields such as `ScoreContainer1` and `team_won_row2`, which reads `team_won1`, are left alone, because that would widen the change and mix behaviour risk into a purely cosmetic fix. IDE rename refactoring is the obvious tool, since it catches every occurrence in scope and nothing outside it.

Edge cases to watch: the subclass already uses the name `convertView`, so renaming the parent's parameter cannot shadow anything. It is a separate method body, and Java parameter names do not affect overriding. Inside the parent's `getView`, I need to check that no local or field named `convertView` already exists, which would cause a collision. In the subclass, nothing else is named `tennisViewHolder`, so that rename is conflict-free. The comment saying the tag is null for every type except 31 should stay accurate after the rename. I won't touch the null-holder behaviour on the recycled path.

Every occurrence in the parent's `getView` must change together: the null check, every `convertView =` assignment in the first switch, and whatever later binding and return statements refer to it. A missed reference is a compile error, not a silent bug, so a clean build confirms completeness. I should also grep the project for `converView` and `tennisViewHoler` to catch any stray uses in other adapters that might have been copied from these.

Testing-wise, there is no new behaviour to pin down, but a rendering check is still useful. A tennis detail list should show winner icons, ranks, players, logos and set scores correctly on first display and after scrolling, when rows are recycled. That confirms the holder is still tagged and read back. A similar scroll through a list using the base adapter's row types should show no change in what each row displays.